The statement detail dialogs and header fragments, including the DS server detail dialog, take their data only through a constructor argument and have no no-argument constructor. When the fragment manager recreates them, after a rotation or when the process is restored, this fails or leaves the data missing. They should survive recreation and show the same statement details.

Today DSServerDetailDialog holds a final AccountStatementDetailData field that is set only by its one constructor. That constructor calls super(4) for the ReportDialog kind. When the system re-instantiates a fragment, it uses the public no-argument constructor. This class has none, so recreation breaks. Even with one, the field would be null because nothing carries the data across. I give it a public no-arg constructor that still calls super(4), so the dialog kind stays the same. The data-taking constructor also serializes the data to JSON with Gson and puts it in the arguments Bundle under "data". onCreate then reads it back from requireArguments(). I choose a Bundle string over Parcelable or Serializable because the model classes would otherwise need to change, and Gson already maps them.

The field can no longer be final. onCreate overwrites it even on first creation, so reads of data have to happen in onCreate or later. The t1List and t2List lists are not saved, so after recreation they probably need refilling through the usual request path, and that still needs a look. The same pattern goes into CSServerDetailDialog, CheckIPDialog and the statement header fragments. A test should recreate the dialog, for example through FragmentScenario, and check that data equals the original.